The match-screen test confirms that the matched anchor's details load. It does not confirm that the like heart and the Next button actually appear on screen over her video. A layout regression could push or hide these controls, and nothing would catch it. The test should fail when either control is not visibly shown.

In TabZenraToFragmentTest, after the home tab opens, the test finds the anchor the server matched. It asserts her role is 1 and that the view model's current member nickname equals hers. It then goes straight to tapping the heart. That tap goes through performClick, which works even if the heart view is zero-sized, clipped, or laid out off-screen. So a broken layout would still pass.

I'll check R.id.iv_like and R.id.btn_next with the shared apiserver.assertShown helper, the same one the NorviTra room tests use for the mic dialog and rank list. I'll add the check right after the member is confirmed, because the video page is laid out by then. It needs only the import and a one-line loop over both ids. The views come from like.requireView(); if either lookup returns null, the test fails loudly on the !!. The thing the test should pin down is that both controls are placed within the visible screen.